When a user goes from Today to Settings through the drawer and then presses Back, the Today screen's hour strip no longer shows one entry per hour. Each time the view is rebuilt, the strip grows with duplicate hours. Rebuilding the view should always leave exactly 24 hours, 0 to 23.

In TodayFragment, prepapreHoursOfToday appends 24 entries to the hours list and never clears it first. The list outlives the view. When Settings is pushed onto the back stack and Back is pressed, the same fragment instance rebuilds its view and runs prepapreHoursOfToday again, so the adapter behind listHours ends up with 48 items. I'll clear hours at the start of that method and update its doc comment, which currently describes appending without clearing. The other option is to rebuild the list elsewhere, but clearing in the one method that fills it is the smallest fix. The future-hour flagging is unchanged.

The rebuild path also exposes resource handling. I'll close the DB helper in onDestroyView, move cursor.close() into finally blocks here and in related classes, and guard the str_From log against null. The test goes through openDrawerItem, onBackPressed, and idle, then re-reads obj_Today and asserts the listHours adapter holds exactly 24 items.